The robot bidder class does not build. Its rule code uses many helper names, tables, label lists and a state field that are declared nowhere. A few call sites also point at the wrong thing. The game-try check reads the points table with a partnership value instead of a seat. One suit-length lookup goes through an analyzer object instead of the rules object. The two-suited overcall check asks for bid suits where its comment needs two unbid suits. I want the class to compile and each rule to behave as its comments describe, so robot seats can bid again.

The rule methods in BidChooser are written against a vocabulary the class never defines. They read a per-seat points table, length bounds and partnership levels. They check several opcode lists: game-forcing, stopped, invitational, sign-off and others. They call short helpers such as suitFitsAt, canShowSuit, findBid, isRebid, bidCount, minLevel and answerRelay, and they branch on a flag saying whether the robot is overcalling. Underneath, BidEvaluator and BidCodec already provide minPoints, minTricks, levels, codesK to codesZ, chooseSuit, pickBestSuit, isSmallSlam, isBelowGame, getCount, chooseBidByPoints and similar. Only the bindings are missing.

I'll supply those bindings in one block at the end of the class rather than rename call sites across the whole rule code. Most are one-line delegates or final fields aliasing existing arrays: pointTable is minPoints, levelCounts is minTricks, and gameForcingCodes is codesK. Where a name's meaning differs from its nearest existing method, the doc comment says so. hasOpposition and inPhase are the negation of isBelowGame. hasLonger means a nine-card fit. The one-argument suitLength returns the aces partner showed over Blackwood; the name is unclear, but that is how the callers use it. A few pieces need real bodies. matchFinalRule skips non-suit calls. For a suit call it applies 900 when partner's minimum length in that suit is at least 4, 602 when the bidder has a long suit there, and 302 otherwise. bidsMadeBy counts the seat's contract calls up to lastIndex. notePlayer guards with isValidSeat before setting flagsA. answerRelay tries a four-card third suit, then notrump with a balanced hand, then the second suit, and returns -1 if none is legal.

The overcall flag must be set before any rule reads it. I'll set it in the bid-selection entry, right after the suits are collected: it becomes 1 when auctionTypeAt(currentIndex()) is 2 and 0 otherwise. The invitational list holds the codes whose table range is 10-12, 11-12 or 10-11. DAF, DSP and PB have no known codes, so their lists start empty, and checks against them simply never match. excludedOpcodes holds the two artificial weak-reply codes, so a double of them is not read as a penalty pass.

Three call sites are wrong in themselves. The 25-point game try indexes pointTable with BidCodec.partnershipOf(hand). The table is per seat and the comment adds partner's shown points, so it should use partnerOf. The fit check reads evaluator.handAnalyzer.suitLength, but length lookups go through rules everywhere else, so it should use evaluator.rules.suitLength. The two-suited overcall calls rules.suitsBid and then takes get(0) and get(1). Its comment explicitly needs two unbid suits, so it should call unbidSuits. If fewer than two come back, LinkedList.get still throws, so that path needs a look.

Other files need matching work. BidCodec gets a per-index callMarks array for marking calls while rules run. The reset code has to clear it, and undoCall has to zero the mark at the index it pops, or a stale mark survives an undo. BidCodec also gains small static helpers the robot uses. ClientBase's search binds a local analyzer to rules, to match the wording in its javadoc. The two client tests follow renamed members: label on the player and getSlot on the room.

Tests should pin down the following. The class compiles. positionFlag is 1 exactly when the auction type at the current index is 2. The game try fires on partner's points, not a partnership index: a level of 10 plus 15 reaches 25. matchFinalRule picks 900, 602 or 302 in the right cases and returns false for a non-suit call. answerRelay returns -1 when nothing is legal. After undoCall, callMarks at the popped index is back to 0.